The chat code talks to the SendBird SDK through opaque single-letter types and methods. LoginRepository, for example, imports `com.c.a.j` as its group channel type and reads each new channel's URL with `groupChannel.c()`. Nobody can tell what these calls do without guessing, and that makes the like, comment and gift channel setup after login hard to maintain or debug. The code should be moved onto the SDK's real, readable API everywhere it is used, with every flow keeping its current behaviour. That includes the login flow's channel creation and callbacks.

In LoginRepository, the login flow creates three group channels, for likes, comments and gifts, through GroupChannelManager.INSTANCE.createChannel, each with an anonymous ChatCallback. Each onUserStatus override takes a `boolean success` and a channel typed as `j` from `com.c.a`. On success it reads `groupChannel.c()` into `channelUrl.element` and stores that value with setPraiseChannel, setCommentChannel or setGiftChannel before moving to the next step. The gift callback, for instance, goes on to call joinLikeChannel. The trouble is that `j` and `c()` say nothing. A reader has to trust that `c()` is the channel URL. That matters because this value is what gets handed to the login object and probably sent to the server later.

The companion work moves the channel manager, the channel list fragment and the private message activity onto `com.sendbird.android` types such as GroupChannel, GroupChannelListQuery and SendBirdException. ChatCallback is shared across these files, so its onUserStatus signature probably changes to take a GroupChannel. That forces this file to follow. Any override still typed as `j` would stop overriding and would not compile.

I keep the change here strictly mechanical. The import becomes `com.sendbird.android.GroupChannel`, the three parameter types become GroupChannel, and `c()` becomes `getUrl()`. I'm tempted to also tidy the chained callbacks, or to deal with failed creation, where the comments note that nothing further runs and the caller never hears back. But that would mix a behaviour change into a rename. The failure paths stay exactly as they are. The channel names, the custom types, the boolean arguments passed to createChannel, the setters and the order of the calls also stay as they are.

Before I finish, I still need to check a few things. ChatCallback itself has to declare the new parameter type. No other override of onUserStatus in the project should still reference `com.c.a.j`. And `getUrl()` has to be the accessor that matches what `c()` returned. If `c()` was actually some other field, the stored praise, comment and gift channel values would silently change.

A test should fake a successful creation with a channel whose URL is known. It should then assert that the same string reaches setPraiseChannel, setCommentChannel and setGiftChannel, and that the gift success path still goes on to joinLikeChannel. A failed creation should still leave the corresponding channel field unset, with no callback fired.